On the shop payment result screen, pulling down to refresh while the payment has not succeeded leaves the header's refresh spinner running forever. Also, the "详情" (details) entry in the title bar should show up once the payment status is confirmed as paid.

Right now the pull-to-refresh listener only does work when isSuccess is true, by calling getPayStates(). When isSuccess is false it does nothing, so the header never gets told to stop and stays stuck in its refreshing state. The comment there says the empty view's retry button is the way to reload in that state, so I don't want to start a status request from the pull. I just want to end the refresh by calling binding.header.stopRefresh() in an else branch.

In the status callback, once getPayment_status() equals "1" I set isSuccess. At that point I add the "详情" text item to titlebar under TITLE_DETAIL, using gray_7f. Because a later pull-to-refresh calls getPayStates() again, that branch can run more than once. So I first call removeTilteItem(TITLE_DETAIL) to avoid a duplicate item. I still need to check whether the item is also added somewhere else, such as during setup. A test should show that pulling down in the failed state stops the spinner, and that refreshing after a successful payment leaves exactly one details item.